When the player is shared and there is no track text, the fallback "listening to …" message should include the app's name. Today the audio player screens build that name from the app's default colour value, not from its name, so the fallback share text can be wrong or fail. Every audio player screen should share the real app name.

In each audio player activity, `onCreate` fills an int field (`defaultColor`, or `themeColor` in Audio71315) from `AppInfo.getDefaultColor` when it still holds -1. Every share path then passes that field as the second argument to `AppInfo.getAppName`. This happens when `buildNowPlayingText`, `describeTrack` or a similar helper returns empty text, and the result fills the `listening_to` string. A colour is not what a name lookup wants. `getAppName` probably resolves its int as a string resource id, so a colour value either hits no resource or hits the wrong one. The fix is to read the app-name resource id instead, through `AppInfo.getAppNameResId`, and keep it in a field named `appNameResId` so the name says what the value is.

I keep the existing once-only -1 guard in `onCreate`. A resource id is probably never -1, while a colour such as opaque white would equal -1 and defeat the guard. The same defect appears in Audio71274, 71313, 71315, 71294, 71231, 71289 and likely other audio activities, so all of them need the same rename and lookup. I still need to check that `AppInfo` really exposes `getAppNameResId` and what `getAppName` does with its int. A test should share while no track text is available and check that the message contains the app's actual name.